Across the modules, view and resource lookups go through hand-kept holder classes such as PluginResourceIds, LessonResources, AssistResources and ResourceIds instead of each module's generated R class. These parallel tables can drift from the real resources and are inconsistent in their naming. Lookups should use the standard R references directly. For the video error-strategy plugin, that means its error description view.

VideoErrorStrategyPlugin currently looks up its error description TextView in onCreated using PluginResourceIds.error_desc. It then hides itself until onPlayErrorFinish shows it. The other plugins and activities being migrated use similar per-module holders, and their member naming is inconsistent: LessonResources.Id next to LessonResources.id, and AssistResources.Ids. A wrapper like this is one more place that must be kept in sync with the layouts. Since each module already has a generated R class, the simplest fix is to reference R.id.error_desc from the com.nd.hy.android.video package and drop the PluginResourceIds import. I am not adding a different indirection.

Behaviour should stay the same as long as R.id.error_desc resolves to the same view that PluginResourceIds.error_desc did. I still need to check that, and also whether PluginResourceIds still has other users or can be deleted. The TextView cast depends on the layout too. A test should show that the plugin inflates, finds the error_desc view without a cast or null failure, and starts hidden.